Several pooled classes, ReflectiveBinder among them, get their own Class objects through hand-written static caches. The pattern is "cached field if non-null, else assign and return X.class", applied both when building the TrackedPool and when resolving PooledString as the fallback field type during binding. This is noisy, hard to read, and adds mutable static state that has no purpose. The pools and the binder should use class literals directly and behave exactly as they do today.

Right now ReflectiveBinder keeps two static Class fields. handleClass is only used to feed ReflectiveBinder.class into the TrackedPool constructor. objectClass lazily holds PooledString.class. The binder reads it in two places. One is the fallback when a member has no explicit field class. The other is the isAssignableFrom check on the non-primitive path, which decides whether a value is bound as a PooledString. Both caches always end up holding the same constant literal, so the null checks do nothing but add branches and writable statics. The fix is to put ReflectiveBinder.class and PooledString.class inline and drop both fields. I'm not replacing them with final constants, because a class literal is already a constant and a named alias adds nothing.

The same idiom shows up across the pool package: PooledString, PooledHashMap, IntMatrix, DualIndexMap, ObjectMatrix, the list and cursor classes, TextBuilder, RingQueue, LaggedRng and others. I'll clean those up together so the convention stays consistent. Some of those classes also have loadClass helpers. Whether those are still called elsewhere needs a look before touching them. Behaviour should not change. A test should check that binding a member with no declared type still produces a PooledString value and still raises the same syntax error when a field offset is present. It should also check that each pool still registers under its own class.